The personal module's award detail screen no longer builds against the updated shared loading and repository APIs. Submitting an award from that screen needs to work again, with the same loading and result behaviour the activity already relies on.

`AwardDetailedViewModel.submitAward` imports `SimpleLoadingState` from `app.loading` and calls `mDataRepo.receiveAward(id)`. Neither name matches the current shared code any more. The loading class is now `SimpleLoadingViewState`, and the repository exposes the call as `fetchAwards`. The same kind of rename is happening across the module: `FeedbackViewModel`, `RecommendPrizeViewModel`, `EditPasswordInputViewModel` and `VerifySlideFragment` all move to the new names. I'll import `SimpleLoadingViewState as SimpleLoadingState`, as `FeedbackViewModel` does. That keeps the constructor calls in the `when` untouched and the edit small, instead of rewriting every use site.

I'll switch the call to `fetchAwards(id)` and keep the AutoDispose binding. I still need to confirm that `fetchAwards` takes an `Int` and returns the same `Resource` stream that `receiveAward` did. `FeedbackViewModel` now treats `Resource.Loading` like `Idle`, so it also needs a look whether this stream emits `Loading`. Here only `Idle` sets loading. A test should pin down three things: `Idle` posts a loading-true state, `Success` posts loading-false carrying `it.data`, and `Failure` clears loading without data.